We have no test covering the Library's genre sheet. Opening Genre should bring up a sheet listing the genres over the screen, and picking one should close the sheet and show only that genre's titles. The test helper can't do this yet. It can only wait for particular texts to appear, not for the genre list to sit on top. It also can't click a genre in the sheet when the same word is showing on the screen underneath.

At present `await` keeps looping while `texts()` does not contain all the given strings. It stops after 100 tries, sleeping 100 ms and calling `idle()` each time, then returns `texts()`. That is fine for "these titles appeared", but the sheet test needs a different check: that the last four texts are exactly the genres. The last four is what tells me the sheet lies over the screen. So I'll make the loop take a `Predicate<List<String>>` and have the varargs `await` call it with a `containsAll` check. Existing callers keep the same behaviour.

Clicking is the second problem. A word like "Comedy" can be on the screen and again on the sheet over it. I'll walk the view tree depth-first and keep only VISIBLE views, skipping hidden subtrees. The last TextView whose text matches is the topmost one, since later-drawn views come later in the walk. From there I climb to the nearest clickable ancestor, call `performClick`, then `idle`. If nothing matches, I throw an AssertionError that lists the current texts.

The test should check that the sheet's genres come last. After picking Comedy it should see Comedy's titles, and no longer see "Drama" or another genre's title.